When special entries are inserted into the feed, the old copy of an entry is removed first. If that old copy sat before the current position, the feed's current index ends up one position too far and points at the wrong item. The current item should stay the same after any removal and insertion.

In SpecialExtraConvert, each branch first removes a stale special entry from datas.data. The three removal points are doubleIndex, prefixIndex and moreIndex, and each is guarded against going out of bounds. The branch then inserts or appends a fresh FeedSpecialItemEntity. The insert paths already shift datas.index when the insert lands at or before it. The removal does nothing to datas.index, though. A removal at a position below the index shifts every later item down by one, and the index is left one too high. Only the insert half of the index bookkeeping is done.

I'll decrement datas.index right after each removeAt, only when the removed position is strictly less than datas.index. Putting it there keeps the adjustment inside the same bounds check, so nothing changes when no removal happens. Because it runs before the existing insert shift, that shift then works against the corrected index. Removing the item at the index itself, or after it, leaves the index alone. Tests should pin down removals before, at and after the current index, and check that the same entity is current after conversion in each branch.